The in-call screen is full of bare numbers where platform constants belong: API levels 9 and 11 in the version checks, a large integer passed as the wake lock flags, and raw key codes 67, 5 and 6 in the hardware key handler. Nobody reading it can tell which Android release, wake lock type or key is meant without looking values up, and a mistyped number would go unnoticed. The code should read in terms of the platform's own names while behaving exactly as it does now: same button layouts per release, same wake lock, same key handling.

Today the activity branches on Build.VERSION.SDK_INT using literal 9 and 11. The Bluetooth toggle path broadcasts "start_bluetooth" to the dialer directly below 11. The audio button setup shows mute and sound below 9, mute and Bluetooth from 9 to below 11, and the full set from 11. The resume path asks for the headset proxy only at 11 or above. The comments around these checks already speak of "API 11", but the conditions carry no name for those levels. 9 is Gingerbread and 11 is Honeycomb, so I want Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB there. Each comparison operator stays exactly as it is, so the bounds do not shift.

The wake lock is created with newWakeLock(268435462, "MobileDialer"). That number is 0x10000006. Its high bit is PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) and its low part is PowerManager.SCREEN_DIM_WAKE_LOCK (0x6). The two flags occupy separate bits, so OR-ing the named constants gives back the identical integer. The wake lock is therefore the same one as before. It simply says what it does: dim screen, and turn the screen on when acquired. I keep the tag string and the surrounding try/catch unchanged.

In onKeyDown, keyCode 67 is KeyEvent.KEYCODE_DEL, 5 is KEYCODE_CALL and 6 is KEYCODE_ENDCALL. Call accepts and end call rejects, which matches acceptCall and rejectCall. The comment above the key check says "keyCode 67", so I update it to say "delete" so it doesn't point at a number that no longer appears. The character comparisons for digits, '#' and '*' are already readable and stay as they are. The return-value logic stays untouched too.

I could have introduced local constants in the class for these values. But the platform already defines every one of them, and a private copy would just be another magic number with a name. Using the SDK's constants ties the meaning to the documentation. All of these are static final ints, so the compiler inlines them. Nothing is looked up at runtime, and devices running older releases still see the same literal values.

There are a few edge cases to keep in mind. VERSION_CODES.HONEYCOMB has to exist at compile time, so the build SDK must be at least 11. It probably already is, because the code uses the headset profile proxy, but I should confirm the build target. SCREEN_DIM_WAKE_LOCK is deprecated on newer SDKs, so naming it may surface a deprecation warning. That is acceptable and arguably useful, because the raw number was hiding the same deprecated flag. I'm not changing the wake lock type here, since that would alter behaviour.

Nothing outside this file needs to change. A test should pin down that behaviour is identical. The wake lock flags value must equal 268435462. Pressing the call and end-call keys must still invoke acceptCall and rejectCall. Delete and the digit keys must still be consumed with true. Other keys must return false. The button visibility per SDK band must still be mute plus sound below 9, mute plus Bluetooth for 9 and 10, and the full set from 11, with the boundaries at exactly 9 and 11 checked.